The collage screen crashes when it is opened with no images at all, meaning the shared bitmap list was never filled. The user should instead see the "No images to collage" toast and the screen should close cleanly. Touching the collage after its stickers have been released also crashes, because there is nothing to select. That touch should simply select nothing. Both cases need tests so these crashes do not come back.

Right now CollageActivity's background loader checks collageBitmaps.size()==0 to decide whether anything was loaded, and onPause calls collageBitmaps.size() as well. If the static collageBitmaps is null on a first start, both throw, so the user never reaches the path where onPostExecute toasts and finishes. In PhotoSortrView the touch handler sets selectedSticker to stickers.get(pos) unconditionally, which fails once the sticker list is empty. The list is empty after releaseStickers, or when initStickers has bailed out on an OutOfMemoryError before adding any sticker.

My fix is to treat a null list like an empty one in those checks, so the existing "loaded = false" path handles it. I would rather do that than invent a separate early exit in onCreate, since the finish-with-toast behaviour already lives in onPostExecute. For the touch, an empty stickers list should leave selectedSticker null. I still let the gesture detector and the multi-touch controller see the event. Once I'm in the area I'll also guard the other nulls nearby: a null bitmap from onActivityResult, a null capture in shareCollage, and the inverted isRecycled check in onDestroy.

In CollageActivityTest I want a test that sets collageBitmaps to null, builds and sets up the activity, and idles the main looper. It should then assert that the toast "No images to collage" was shown and that the activity is finishing. It should also pause the controller to cover onPause with a null list. I'll extend the existing sticker-gesture test too: call releaseStickers, dispatch an ACTION_DOWN, and assert that PhotoSortrView.selectedSticker is null.